Two request paths in RequestManager fail callers silently. A post made with hasData set to false gets a 2xx reply with a body, yet neither the success nor the failure callback ever fires, so the caller waits forever. Both file uploads, doFileRequest and doFileEvaluaRequest, crash when the caller passes no extra fields. Unparsed posts should hand back the raw body. Uploads should work with a null field map and still send token and userId.

In RequestManager's response handler, the `!hasData` branch is empty. A non-empty 2xx body therefore reaches neither onSuccess nor OnFail. The fix I want keeps the same shape the parsed path delivers to onSuccess, a list whose first element is the SUCCESS code and whose second is the body. Here the body is the raw json string, with no envelope check. That way callers reading index 1 behave the same, and I don't invent a new callback. The parsed branch stays as it is. For the uploads, both methods call `maps.put("token", ...)` before the existing null check, so a null map throws. I'd rather default maps to a fresh HashMap than make callers pass an empty one. The later `maps != null` check becomes redundant but harmless. file still has to be non-null in doFileRequest because its name is read first.

The tests should pin down two things. A hasData=false login with good credentials should return a list whose second element parses to JSON with error "0". Each upload called with null maps should still get a reply: doFileRequest with a file, doFileEvaluaRequest with a single-file list. That needs a Collections import.